When a two-model Glide image recomposes via its restart path, the circular-reveal options and the palette cache passed in by the caller are dropped. The restart call sends null for both, so after a restart the reveal animation settings and palette caching silently stop applying. The restart must carry the same options and palette cache the image was first composed with.

TwoModelImageRestart is the Function2 that recomposition calls to re-run the composable. It stores model, modifier, the two content lambdas, animation, alignment, contentScale, contentDescription, alpha, colorFilter, the two models, placeholderRes and the changed/defaults bits. In invoke it calls FLGlideImageKt.restartTwoModelImage, but it passes literal nulls in the two slots between colorFilter and placeholderModel. Those slots are the CircularReveal options and the PaletteCache. So any restart loses whatever the caller supplied, and the composable falls back to its null handling there.

The constructor already receives options and paletteCache, but it does not assign them. My fix is to keep them in two new final fields next to the others and forward them in their existing positions. I keep the argument order exactly as it is now. The comments warn that placeholderModel and errorModel share a type, and that loadingContent and failureContent share one too, so a swap would still compile. options and paletteCache have distinct types, so their slots are less risky. A test should start with non-null options and a non-null paletteCache, force a restart, and assert the same instances reach restartTwoModelImage. A null in either should still pass through as null.